In the shopping cart, choosing to move a line to the favourites from the line's cancel dialog does not work. Instead of moving the item, the presenter's option path routes it to the wrong view call, and the existing favourite-add handling no longer matches the cart item and favourite store it works with. Members who pick this option should see the sale page saved to their favourites, recorded on the device and in analytics, and the line should leave the cart the same way a deleted one does. This lets them keep an item for later without it staying in the cart.

The presenter currently sends this case to updateItemOptionWithSalePage, so nothing is added to the favourites. FavoriteAddListener already holds the follow-up work: it marks the sale page as traced in the store's preferences, using the id as a string key and the id as the int value. It then posts the plain "onTraceItemAddOrRemoveSuccess" event, tells the presenter, refreshes the fragment and logs the analytics. But it is written against names the current types probably don't offer. It reads saleItem.salePageId, title, price, skuId, skuName and qty as properties, while CartItem works through getters and its salePage. It also uses traceStore.prefs, notifyTraceChanged and getPresenter().

I'll keep the listener as the single place that records a favourite, rather than copying that work into the fragment, and just align it. The id comes from getSalePageId() and the title from getTitle(). Price comes from salePage.price, kept nullable so a missing price still reaches analytics as null and not zero. The SKU id comes from getSkuId(), the SKU name from salePage.skuPropertyDisplay, and the quantity from getQty(). For the store I'll use preferences and updateFavoriteCount, which I still need to confirm on FavoriteStore. The presenter is accessed as a property. The event string must stay exactly the same, because subscribers match on its text.

Around this, the fragment needs a public lazy traceStore, an updateFavoriteState that redraws the rows, and a view method that calls the shop's add-trace API. Only on success does that method run the listener, then zero the quantity and go through the existing remove confirmation. CartItem needs an itemCategory, which is null for a cart line. The test should press the neutral button and then check four things: the total drops, the saucepan disappears, the server cart quantity for that SKU is 0, and the sale page id is in FavoriteStore's favoriteIds.